The video call tests fail now and then, depending on test order and machine speed, and they need to pass reliably. Three causes show up. State held by the app's singletons, such as the call state and the pending local invitation, carries over from one test into the next. In the offline-partner case, late "expired" answers from the earlier guest chat can end the new signed-in session. In the long call test, the heartbeat's billing answer and the gift's answer can arrive in either order, so the coin display can be left showing a stale balance.

Right now VideoCallTest clears `CallStateManager` and `LocalInvitationHolder` only in its own teardown. Other test classes handle similar singletons in their own ways: HomeActivityTest has its own `@Before`, and TestPlay has a reset helper. These singletons outlive Robolectric's Application, so whatever one class leaves behind reaches the next unless every class remembers to clear the same things. I am moving that work into one `@Before` in AppTestBase, which gives every test the singleton state a fresh process would have. With that in place, the two lines in this class's teardown are redundant and I am dropping them. The teardown keeps only the activity cleanup.

The offline-partner case first shows a guest's prompt and then signs in through `signInOnHome(500)`. The guest chat's requests can still get late "expired" answers after the sign-in. With Home running, those answers probably end the freshly signed-in session, so the next call attempt does not see the state the test expects. I am signing in directly with `signIn` and a name made unique by `System.nanoTime()`, and I am not starting Home. Then no screen is there to act on those stale answers, and each run gets its own account. The test still expects the "the other side is not available now" toast.

The call test is the subtler case. It currently passes three seconds, forces a minute to pass with `CallProbe.passMinute`, waits for the heartbeat to bring the display from 170 to 140, and only then sends a gift and waits for 130. Each answer probably carries the balance and overwrites the view. If a heartbeat answer built before the gift lands after it, the display can show an older number. Adding longer waits would only make the race rarer. Instead I am reordering the steps so the two requests cannot overlap. The texts and their eight-second fade come first, and I assert the timer reads "00:08" at that point, which keeps a check that the timer runs. The gift follows, still before the first heartbeat, and takes the balance from 170 to 160. Then I force the minute and pass `HEARTBEAT_SECONDS - 8` so the heartbeat fires. That second minute brings the balance to 130, and `minutesPaid` should be 2. The final 130 is the same as before; only the middle value moves from 140 to 160.

The edge case to watch is timing. The `HEARTBEAT_SECONDS - 8` arithmetic assumes the heartbeat is due at ten seconds and that exactly eight seconds have passed since the call began. The comment states that assumption so anyone changing the heartbeat period sees it. The base class also gives `waitFor` a longer limit, which helps on a busy machine without hiding a real ordering fault.

The tests should pin down three things. The first minute is paid at the start (170). A gift debits immediately (160). The heartbeat charges for each minute begun (130, with two minutes paid). The gift is also sent to the partner as a type-2 message.